In the favourites list (and the guide article list), if loading the next page fails, for example because the session has expired, that page is skipped for good. Scrolling again asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

The scroll listener advances `page` before calling the loader, because the loader reads the field rather than taking a parameter. When the response is not successful, or the call throws, the loader shows a toast and leaves `page` as it is. The next scroll then asks for the following page, and the failed page's rows never appear. I will step `page` back in both the failure branch and the catch block of FavoriteActivity and GuideActivity, guarded by `page > 1` so the first page is never pushed below 1. This keeps the existing "advance then load" shape and avoids changing the loader's signature. The `finally` block still runs as before.

The test should pin down recovery. The session is cleared before the scroll that asks for page 2, so that request fails with the "请先登录" toast. After logging in again and scrolling back and forth, the list should reach 20 items with the one "短剧" entry present.